The delete-confirmation popup in the second main tab is still shown through the in-house PopupDialog wrapper. The rest of the app now shows its popups directly with the XPopup library. This screen should do the same, so popups behave the same way everywhere and the wrapper can eventually be retired.

In TwoMainFragment, the confirmation flow builds a deletePopup whose callback refreshes the list through getData(). It then shows the popup with new PopupDialog.Builder(getContext()).setCustomPopup(deletePopup).show(). PopupDialog comes from app.core. Elsewhere in the app, for example in CompressVideoActivity, the same wrapper is being dropped in favour of XPopup.Builder(...).asCustom(...). I want this screen to follow the same pattern, so I swap the builder for XPopup.Builder and setCustomPopup for asCustom. Then I replace the app.core.PopupDialog import with com.lxj.xpopup.XPopup.

This call sets no cancel or outside-touch options, so nothing needs translating beyond the builder and asCustom. That differs from the progress popup in CompressVideoActivity. deletePopup probably already extends an XPopup popup type if the wrapper simply passed it through, but that still needs a check. Other callers of PopupDialog still need a look before the wrapper can go. A quick manual check should confirm that the dialog appears and that confirming a delete refreshes the list.